Several names in the NPC definition code and the varbit lookup don't say what they hold. One flag is called `visible` but decides whether an NPC or location can be interacted with. Another is called `hasShadow` but picks which pass an NPC is drawn in. The lighting fields are named like positions and spacing, and the scale fields are named like transparency. The lookup helper is called `readFlag`, and its locals are named `instrument`, `db`, `t` and `y`. I want these to carry names that match their meaning so readers stop misreading the rendering and menu logic. Behaviour should stay exactly the same.

Today `readFlag` loads a `VarbitType` and takes `configIndex`, `highBit` and `lowBit` into locals named `instrument`, `db`, `t` and `y`. It shifts the config value right by the low bit and masks it with `bitMasks[highBit - lowBit]`. That is a varbit read, so `getVarbit`, with locals `varbit`, `varp`, `highBit` and `lowBit`, describes it. The comment already talks in terms of lowBit and highBit, and it can refer to `values[varp]`. The odd divide guard on `flag`, the `ExceptionWrapper` tag text and the arithmetic all stay as they are, so behaviour is untouched.

On the NPC side, the draw loop skips an entity when `flag != definition.hasShadow`. That field acts as a priority split between passes, so I rename it `hasPriority`. The check `!definition.visible` adds the high bit to the key for non-interactive NPCs, and the menu code returns early on `!location.visible`, so that field is really `interactive`. In `NpcType`, `anchorX` and `spacing` feed `projectToScreen` as 64 plus a value and 850 plus a value, which are ambient and diffuse lighting. `alpha` and `opacity` drive `scale(x, y, x)`, so they become `scaleXZ` and `scaleY`. I'm doing plain renames rather than adding accessors, because every user reads the field directly.

Every caller has to move with the rename. That means the varbit branches in `NpcType` and `ObjectType`, opcode 25 in `ScriptRunner`, the doc reference in `FlagWriter`, the menu check in `SceneRenderer`, and the test that sets `npc.visible`. The opcode parsing in `NpcType` probably has more references to the old field names that still need a look. The existing test, once it sets `interactive`, should still pin down that a cast option shows only on targets the flags allow. A varbit read test with lowBit 2 and highBit 4 would confirm the mask is unchanged.